The sign-in result and response classes still build on an in-house parcel layer: a ParcelableBase base class, a ParcelWriter helper, a StatusResult interface, and status constants with unclear names like Status.p and Status.t. Other code expecting the standard Google Play services types cannot use these classes as they are. ScopesResult and its sibling classes should extend AbstractSafeParcelable, implement Result, write through SafeParcelWriter, and report Status.RESULT_SUCCESS or Status.RESULT_CANCELED, with the wire format kept as it is.

ScopesResult extends ParcelableBase and implements StatusResult. Its getStatus returns Status.p when serverAuthCode is non-null and Status.t otherwise, and the scopes list does not affect the result. writeToParcel opens a header with ParcelWriter.begin, writes the scopes as field 1 and the auth code as field 2, then closes with ParcelWriter.finish. SignInResult, ResolveAccountResponse and SignInResponse follow the same pattern, so I move them all together. Converting only some of them would leave the types split across two hierarchies. SignInResponse also switches from ConnectionOutcome to ConnectionResult. AccountAccessRequest needs a safe-parcel form so ResolveAccountResponse can still write it as a parcelable.

I map each call one-to-one instead of rewriting the serialisation. begin becomes beginObjectHeader, finish becomes finishObjectHeader, and the string, string-list, int and parcelable writers keep their names. Field ids 1 and 2 must stay as they are because ScopesResultCreator reads those cases. I am assuming Status.p corresponds to RESULT_SUCCESS and Status.t to RESULT_CANCELED. The doc comments only name them as Status.p and Status.t, so I should still confirm that mapping. The creators, and any caller that casts to StatusResult, probably also need updating, and I need to check them.

Tests should do the following:
- Round-trip a ScopesResult through a Parcel and confirm the scopes and auth code come back.
- Check that a null auth code gives RESULT_CANCELED and a non-null one gives RESULT_SUCCESS, whatever the scopes are.
- Check the equivalent resultCode mapping in SignInResult.